When a home banner is tapped and something goes wrong, for example a null banner type, the exception is silently swallowed and nothing is recorded. The failure should be logged so broken banner taps can be diagnosed instead of failing with no trace.

The banner click handler in HomeFragment_BannerAsyncTask checks the item type. "site" opens the URL in HtmlActivity, while "nav" and "special" open a channel screen. The whole body is wrapped in a catch of Exception that is empty. Because the code calls item.type.equals(...), a null type throws a NullPointerException, and any other failure while building an intent ends up in that empty catch. The tap quietly does nothing and leaves no trace, which makes banner problems impossible to track down.

I only want the failure to become visible, so I'll call log.e(e) inside the catch, using the log object the class probably already has. I'll also update the comment that says exceptions are swallowed without logging. Narrowing the catch or null-guarding type would change behaviour, so I'm leaving both alone. A test should tap a banner with a null type and check that the error is logged and no activity starts.